We need a test showing that a product collected from its detail screen then appears in My Collection. That flow requires a logged-in user. Today the only password-login sequence lives inline in the address test, so a new test would have to duplicate it.

Right now AddressTest.savedAddressIsListed logs in by hand. It starts BackendServer, builds CCJLoginActivity and clicks login_way_tv to switch to the password form. It fills mobile_et and password_et with the data file's user, ticks login_agreement_cb, clicks login_tv and then waits on UserManager::isLogin. The collection test in NewScreensTest needs exactly this login before it opens ProductDetailActivity and MyMallCollectionActivity. Copying the sequence again would leave two versions to keep in step whenever the login screen changes.

I'm pulling the sequence into a public static helper on CCJLoginActivityTest, because waitFor already lives there and other test classes already import it. The helper keeps driving the real form rather than setting user state directly, so it still exercises login the way a user does. After the move, AddressTest drops its CheckBox, UserManager and BackendServer imports. The new test can then log in, collect product p3, wait for the button to read 已收藏, and check that the collection list holds exactly one item.